In `getOrCreatePlayer`, the local variable `mediaSourceFactory` actually holds a `DataSource.Factory`, not a media source factory. It is then passed into `DefaultMediaSourceFactory`, so the name is misleading. Rename it so it says what it holds, with no change in behaviour.

Right now `getOrCreatePlayer` builds a `DefaultDataSource.Factory(context)`, types it as `DataSource.Factory`, and stores it in a local named `mediaSourceFactory`. A few lines later the same value is wrapped in `DefaultMediaSourceFactory(...)` and handed to `setMediaSourceFactory`. So "media source factory" ends up naming two different layers. A reader could easily think the data source factory is what gets passed to the builder directly.

I'm renaming the local to `dataSourceFactory`, which matches its declared type and the ExoPlayer concept it stands for. It is a plain local used only inside this function, so only its declaration and its one use in the builder chain change. The player setup is otherwise untouched: renderers, track selector, load control and audio attributes stay as they are. Nothing new is worth testing beyond the code still compiling. The same kind of misleading-name cleanup is being done in the container list, dialog and paging source code.